When the server answers the PIN or fingerprint check with a non-success result, the error message appears but the progress bar keeps spinning and every later attempt is silently ignored. The user is stuck until the screen is reopened. After such an answer, the user should be able to try again.

Right now checkAuth returns early whenever isCheckAuthSent is true, because fingerprint confirmation and PIN entry both end up here. The comment says only the error path resets the flag. The error callback, which prints the stack trace, probably clears it and hides the progress bar, but I still need to confirm that. The success callback's else branch, where the response is not a success, only posts _showError with the message and the token-expired flag. It leaves isCheckAuthSent true and the progress bar visible. So a wrong PIN or any other server rejection blocks every retry.

I'll turn that else into a block. It hides the progress bar via _setVisibleProgressBar, clears isCheckAuthSent, and then posts the same error map. Resetting before posting the error means whatever observes _showError can start a new attempt straight away. I won't touch the success path. I'll also update the comment so it says that a non-success answer resets the flag too. A test should feed a non-success response and check three things: the progress bar goes false, the error map is unchanged, and a second checkAuth call sends a new request.